When the ERNI loader hits an error partway through a file, it only prints the error and returns. Any site or cell feed it opened stays open, the reader on the input file is never closed, and in write mode the caller never learns the load failed. A failed load should tidy up after itself and, when writing, report the failure so the controller can act on it.

Today the loader opens a FileReader wrapped in a BufferedReader inside the try block and never closes it. The csvDb site and cell feeds are closed only on the normal path, and only when sitesOpened or cellsOpened is set. Any exception lands in the catch, which prints the message, the current line and the stack trace, then returns normally. That leaves the feeds open, the reader leaked and, in write mode, the database connection in whatever state the failed load left it. I'll move br out of the try so a finally block can close it no matter how the method exits. In the catch I'll close whichever feeds are still open, using the same flags. Clearing the flags after the normal close stops the catch from closing them a second time if something fails afterwards. Those cleanup calls get their own try/catch so a failing close can't hide the original error. When write is set I'll close the db connection if there is one, because the next run opens a fresh connection. Then I'll rethrow as a RuntimeException that names the file and wraps the cause, so the controller can report the failed load. In read-only mode I keep the current behaviour of logging and returning. A test should feed a malformed file with write on and check that the exception is thrown, the feeds are closed, closeConnection is called and the reader is released. Probably also check that with write off nothing is thrown.